Tapping a search-result row that sits far down a source's list goes wrong: the episode grid that gets filled may not belong to the tapped row, so the user doesn't see that row's own episodes. Separately, after a row's episode grid has been collapsed, asking for the next episode should not jump to an unrelated episode. It should say plainly that there is no next episode ("没有下一集了！") and keep accepting later requests. Both cases need fixing and need tests, because these are the main ways people move through a series from search results.

Right now, when a row is clicked, `SourceAdapter` waits for the series to load. In `onResult` it then looks up `holders.get(itemIndex)`, clears that holder's `episodeGrid` and calls `showEpisodes(series, itemIndex)`. `showEpisodes` again fetches the holder with `holders.get(index)`. The `holders` list is appended in `onCreateViewHolder`, so it is ordered by creation, not by adapter position. A RecyclerView creates only enough holders to fill the screen and rebinds them as the list scrolls. For a row deep in the list, the holder list either has no entry at that position or has one that belongs to another row. The grid that gets filled then belongs to the wrong row, or the lookup fails outright.

The fix is to stop treating `holders` as position-indexed. The click handler already has the clicked `holder` in hand, so `onResult` should clear and fill that holder's grid. `showEpisodes` should take the holder as well as the index. I considered keeping a position-to-holder map or asking the RecyclerView for the holder at that position. Both still break once a holder is rebound, and both add bookkeeping the click closure doesn't need. The label still carries `index` as its tag. I'll also store the holder on each label under the `item_search_source_grid` id, so `onClick` can reach the right grid without going back through the list. The comments on `holders.add` and `showEpisodes` need updating so they no longer promise position indexing.

The next-episode handler has a related flaw. When no label text matches `event.getUrl()`, `btn` stays null and `index` stays 0, so the neighbour lookup runs from position 0 and can pick some arbitrary episode. A collapsed grid is exactly this case. The handler should treat a null `btn` as "nothing to find" and show the "没有下一集了！" toast. It must also not leave any in-flight state stuck, so that the next request is still handled. I'll check exactly which state gates further requests while I'm in that branch.

For the tests, the mock server needs to return more than one hit. I'll add a `hits` field that defaults to 1, so the existing tests keep seeing a single "庆余年" result. The search page will emit `hits` anchors under `/v/<i>.html`, with names "庆余年", "庆余年2" and so on. The detail page will build its first episode label from the digits in the request path, so each row yields episodes that are distinguishable. The regex strips non-digits from the path, so `/v/12.html` gives "12".

One test pins down the far-down row. It sets `hits` to 12, switches the pager to page 1 and waits for 13 adapter items. It then scrolls to position 12, waits for that holder, and checks that the row's name is "庆余年12". After a click, it asserts that this row's own grid ends up with two labels, "12" and "2". Under the current code, that grid would stay empty or another row's grid would get filled, so the test fails there.

A second addition extends the existing episode-click test. It collapses the row by clicking it again, then posts an `EpisodeItem` for the same source with item "2" twice. Each time it expects the latest toast to be "没有下一集了！". Doing it twice catches a first request that leaves state behind and silently swallows the second one. The tests need imports for `RecyclerView`, `ShadowToast` and `EpisodeItem`.